SingleLiveEvent, and code next to it in app.share2 and the database layer, is written against short, opaque names such as u_2, m_2, l_2, n_2 and e9.u_2. No one can tell which LiveData method is overridden or what the null checks and callback types are. That makes the one-shot event behaviour hard to review or change safely. The class should be written against the real androidx.lifecycle and Kotlin runtime types, with comments that name the methods they mean. A value set on the event must still reach at most one observer.

Today SingleLiveEvent extends u_2 and overrides a method called m. It sets the AtomicBoolean pending to true before calling super.m, so the observer wrapper finds the value pending when delivery happens. observe checks its arguments with m_2.f and calls f(). It then builds a local ChangeDispatcher that extends n_2 and implements l_2, and its invoke returns e9.u_2.a. The logic is sound, but each name hides its meaning. The comment on pending even says "passed to m", which tells a reader nothing.

I'm mapping each name to what its use implies. u_2 is MutableLiveData, and m is setValue. The argument check is Intrinsics.checkNotNullParameter, and f() is hasActiveObservers(). The dispatcher's base types are Lambda and Function1, its return value is Unit.INSTANCE, and the companion's marker parameter is DefaultConstructorMarker. I could wrap the opaque types behind local aliases instead, but that keeps two vocabularies alive. Pointing straight at the library types matches what LambdaObserver and AppDatabase move to alongside this: FunctionAdapter, Intrinsics, RoomDatabase and Migration.

The edge I care about is ordering. pending.set(true) must stay ahead of super.setValue, because dispatch to an observer can happen inside that call, and the flag has to be set before then. The override must really override setValue. If the mapping were wrong, pending would never be set and events would quietly stop arriving, so I'll check the @Override compiles against MutableLiveData. The bare hasActiveObservers() call has its result thrown away. I keep it as it is rather than drop it, since removing it isn't the aim here. A test should set one value with two observers attached and confirm only one receives it. It should then confirm a later observer gets nothing until the next setValue, and that a second setValue is delivered again.